The black/white-list operate task hides failures and leaks a file handle. If reading the per-task directory settings fails at init, the error is only logged and the task starts with no directories. A missing or unreadable log directory crashes the run instead of ending it quietly. A failed FTP upload is logged and swallowed, so the batch is still marked done even though the file never arrived. The mobile upload file is not closed when a write fails. I want configuration errors to stop the task, a missing log directory to end the run cleanly, failed uploads to leave the batch for retry, and the upload file always closed.

In its present form, `init` reads `loadLogFileDir` and `loadLogBackUpDir` through `ConfigHelper.getValueByArgs`, and its catch only logs. A failure there leaves both fields null, and `start` later builds `new File(this.loadLogFileDir)` from one of them. In `start`, the result of `listFiles()` goes straight into `bwListLogFiles.length <= 0`. `listFiles` returns null when the path does not exist, is not a directory, or cannot be read, so a misconfigured or missing directory ends in a NullPointerException rather than the early return that an empty directory already gets.

The more serious problem is in the batch path. `dataOperation` runs, then `exportUpFile`. The existing comment says it plainly: `exportUpFile` catches its own exceptions, so the batch is marked state 1 after a failed upload. The mobiles are then never delivered and nothing retries them. A failed `dataOperation` already leaves the batch and its .log for the next run. I want an upload failure treated the same way, so the fix is to rethrow after logging in `exportUpFile`, just as `init` should rethrow. I'm keeping the logging and rethrowing rather than dropping the catch, so the existing error lines in the log stay where operators expect them. `init` already declares `throws Exception`. `exportUpFile` probably declares the same, but its callers still need a look to confirm they don't catch and discard the error before the state update.

For the directory, I'm treating a null `listFiles` result like an empty one and returning before the database is queried. Throwing there would turn an ordinary "nothing to process yet" situation into an error on every tick. With `init` now failing loudly, a null directory setting caused by a config exception can no longer reach `start`. If `getValueByArgs` returns null without throwing, `new File(null)` would still fail, though. That case is probably worth checking separately.

The file writer in the upload-file method opens a `FileOutputStream` and only closes it after the loop. Any exception from `m.get("VC2MOBILE")` or from a write leaks the descriptor. I'm wrapping the loop in try/finally with `close()` in the finally. I prefer that over try-with-resources here only to match how the sibling writer and reader fixes in the white-list error task and `YXTWhiteListSev` are being written. The charset, the trimming and the CRLF line endings stay as they are.

Tests should pin several things. A missing `loadLogFileDir` should make `start` return without touching the DAO. A config exception in `init` should propagate. A simulated upload failure should leave the batch unmarked and its .log in place. For the writer, a row whose `VC2MOBILE` is null should still leave no open descriptor for the upload file under /proc/self/fd, mirroring the check in the `YXTWhiteListSev` test.